Two test classes each carry their own copy of the same routine: register a fresh user against the API, then log in through the login screen and wait for the home screen. In RestaurantDetailTest the copy is a private helper. In OffersTest it is written inline. Any fix to that flow has to be made twice, and a third test that needs a logged-in user would have to copy it again. Every test should share one login routine that returns the home intent it produces.

Today RestaurantDetailTest has a private static logIn(app, prefix). It builds a random email from the prefix and a UUID fragment. It fills a UserRegisterData with the fields shifted the way RegisterPresenter fills them, so the password is the email, the email is "Ana" and the phone is "secret1". It runs RegisterInteractor.onRun, opens LoginActivity, types the credentials, taps btnLogin and waits for HomeActivity, then throws the result away. OffersTest repeats the same steps inline, but builds its email from the device id. It also keeps the intent from awaitStarted and passes it to controller.newIntent. The two copies match apart from the email and that one use of the result.

I'll move the routine into Jobs as a package-level static next to api(), since Jobs is already the shared place for test helpers. It will return the Intent from awaitStarted, which covers OffersTest's need and which RestaurantDetailTest can simply ignore. OffersTest switches to a UUID-based email with prefix "o". That is fine, because the routine only needs a unique address.

Jobs needs imports for Intent, Activity, Robolectric, LoginActivity, HomeActivity, RegisterInteractor, UserRegisterData and R. BusRegistry is probably already in scope there, but that still needs a check. Both test files drop the imports they no longer use. I'll keep the field-mapping note in the helper's doc comment so the odd setter order isn't "fixed" by mistake. The existing tests are the check: favourites, mcauto and the offers reload should behave as before.